The draw method of TextLabel passes raw integers to its GLES20 calls: 5126, 33984, 3553 and 4. Someone reading it has to look those numbers up before they can tell what the code does. The other renderers are moving to named OpenGL constants at the same time, and this file should read the same way. Rendering must not change.

Right now TextLabel's draw sets up both vertex attribute pointers with type 5126 (GL_FLOAT). It activates texture unit 33984 (GL_TEXTURE0), binds the text texture to target 3553 (GL_TEXTURE_2D) and draws six vertices with mode 4 (GL_TRIANGLES). Nothing is broken. The problem is readability, and the sampler uniform being set to 0 only makes sense once you know 33984 means unit zero. The sibling renderers, EllipsizedTextLabel, StatusIconRenderer and SpinnerRenderer, are being switched to GLES20's named fields in the same pass. Some of them currently carry comments that decode the magic numbers, and those comments become unnecessary.

I'll swap each literal for the GLES20 field with the same value. I won't add local constants or a shared helper. The framework names are the ones any GL reader already knows, and the other files use the same approach. The values match exactly, so the compiled behaviour is identical. The buffer positions, matrix math and the delete of the texture after drawing all stay as they are.

No new test is needed. An existing rendering or screenshot check, if the project has one, should still pass unchanged. The only real check is making sure each literal maps to the correct name, especially that 4 becomes GL_TRIANGLES and not a different primitive mode.